The app-version class in the mainF package is called AppVersionPresenter, yet it is an API request object configured like the other requests and executed with a listener. The misleading name confuses readers of the more and main presenters. Rename it consistently everywhere it is referenced.

MorePresenterImpl has a field-injected versionRequest typed as AppVersionPresenter, and MainPresenter holds one too. The class is really a request. The component wires it through ApiRequestMembersInjector with the same storage and HTTP config as plain requests, and MainPresenter calls withListener(...).execute() on it. The field is already named versionRequest, so only the type disagrees. I am renaming the type to AppVersionRequest with a matching AppVersionRequestFactory. I am not keeping the old name as an alias, because two names for one binding would only add confusion.

Everything that references the type has to move together: the import and field here, MorePresenterImpl_MembersInjector, MorePresenterImpl_Factory, and MainPresenter, whose field becomes appVersionRequest. In AppComponentImpl, mainModel() and the injector calls need updating, and MainPresenterMembersInjector.injectAppVersionRequest replaces injectAppVersionPresenter. The private helper injectAppVersionPresenter can keep its name for now. Behaviour must not change: versionRequest is still null inside the constructor. A compile plus a check that loadAppVersion still executes the request is the test I care about.